The batch task tests check scheduled background tasks by reading a static list of records that the test support class collects in memory. Each test class has to clear that list itself before every test. Because of this, the tests never go through the real path that writes records to ScheduledBackgroundTasks and reads them back. They also depend on popup-value accessors that a stored record would not offer in the same way. The scheduling and dependency tests should run against a stubbed server. They should read the scheduled tasks as persisted records, so that they check what actually gets stored.

Today McBatchTaskDependencyTest imports a static TASKS collection from McTaskTestSupport and reads records directly from that shared list. A @BeforeEach method calls McTaskTestSupport.clear() so one test's records do not leak into the next. The column helper streams TASKS and pulls a string field from each record. The assertions on CollectionId, AwaitsCollectionId, Active and ActionName all index into that same list. This couples every test to a process-wide mutable list and to cleanup code copied into each class. It also means the tests only see whatever the support code chose to capture, not what a server would hold.

I want the tests to extend McStubServerTestSupport, which probably handles setup and teardown of a stub server. The per-class clearing then goes away. Reads switch from the TASKS field to a tasks() accessor. Since that accessor presumably queries stored records, it can throw. So column has to declare throws Exception, and every use of tasks() has to sit in a method that allows it. The test methods probably already declare throws Exception, since they call scheduleWhileReading, but that is worth confirming.

I could keep the static list and add persistence next to it, but then the tests would still assert on the in-memory copy, and that copy is what I want to stop trusting. Calling tasks() on each access costs a query every time, but it always reflects the current stored state, which suits these short tests. The schedule test changes the same way. There, LINES becomes lines(), record types move to MiRecordInspector, and popup fields like PaneType, KeyField1Format and Origin are read with getStr instead of getPopupVal(...).getLiteralName(). The dependency test only reads plain strings and booleans, so it needs no popup change. The support classes McPaneTestSupport and McTaskTestSupport need their visibility and helpers adjusted so the stub-server base can build containers and panes.

Order is the main edge case. The assertions assume tasks() returns records in insertion order: first task, then the group's two tasks. I need to check that the stub server's read preserves that order. The semantics stay the same. A task awaiting another gets its CollectionId in AwaitsCollectionId. A group shares one collection id. end(false) leaves Active false and end() sets it true. The NIGHT collection case still expects the first two tasks to share "NIGHT" and the third to await it. The tests should keep pinning down exactly these values, now read from stored records.